The start list shows no way into the pro home, with its donations and radio pages. The list is empty today, so users can't reach those pages from the app. Add a labelled entry to the start list that opens the pro home when tapped.

The entries list drives the start screen, and right now it is empty. Each Entry pairs a string label with an open lambda that receives a Context and the NavHostController, so an entry can either navigate to a route or launch an activity. The pro home is an AppCompatActivity built on fragments and XML layouts. It is not a Compose destination, so adding a composable route under the NavHost would not fit it. The natural choice is an entry whose lambda ignores the nav controller and calls startActivity with an explicit Intent for HomeProActivity.

I need the Intent and HomeProActivity imports. The entry's label is the home_pro_entry string, which has to exist in the resources. The activity probably needs a manifest declaration too, and I still need to check that. A test should tap the entry by its label text, take the next started activity from the shadow, and confirm that HomeProActivity starts on the donations page.